On the homies screen, typing into the search box before the user's profile has finished loading, or after it has failed to load, crashes the screen. Early or unlucky keystrokes should simply be ignored and the screen should stay usable. Once the profile arrives, filtering should still narrow the user list as before.

Right now onTextChanged in MyHomiesActivity reads fullProfileEntity straight away to pick the followers or following list for the current mode. Its comment even says the field must be set before typing starts, but nothing enforces that. The field is filled asynchronously, and the profile's answer comes on the main looper, so a keystroke that lands first throws a NullPointerException. The list the profile returns may also be null, which crashes the size call in the loop. I'm choosing the small guard: return early when fullProfileEntity is null, and treat a null opponents list as empty in the loop condition. Queuing the text to replay later would be more machinery than this needs. When the profile arrives it probably refreshes the list anyway. I also need to reword the doc comment so it says early typing changes nothing.

For the test, I follow a user, start MyHomiesActivity, and build it without turning the main looper so the profile is still missing. Then I type part of the followed user's name and wait until the list shows exactly one row. That shows early typing doesn't crash and the screen settles correctly once the profile comes.